The menu job tests check that the menu opens and closes. They do not check what happens when a menu slot has no installed app to answer it. In that case tapping the slot should open the app picker. An app chosen there should start right away, and the slot should keep launching that app on later taps. A test should cover this path so it doesn't break without anyone noticing.

The existing tests in MenuJobTest open the menu with a MENU key-up on the home activity and tap rows through the tap and row helpers. Tapping exit removes the menu fragment. Nothing tests a slot that no installed app handles. In the test setup, row 0 probably is such a slot, since its tap returns no started activity. I want a test that taps row 0 and expects null. It then finds the picker by the SelectAppFragment class-name tag and taps the entry for com.example.mail. It should check that the picker is gone and that ".Main" was started. Finally it taps row 0 again and expects ".Main", which shows the choice stuck. I also save a screenshot of the picker through FolderJobTest.save, so the picker layout gets recorded too.

To find the mail entry, I need to search the picker's views for a TextView whose text starts with "com.example.mail". A prefix match is safer than an exact one, because the label may add more after the package name. I add a small recursive helper for this, withText. If there is a view tag that identifies picker entries, it would be neater, but I don't know of one. When I compare the started activity, I prefix both sides with the slot's text. That way a failure message names the slot.